The banner and promotion adapters, and the small lazy lookup helpers they create, get MarketplaceRepository through an opaque `kc.e_2` interface whose `h()` result has to be cast to `g3.d_2` before it can resolve anything. That path is hard to read and fragile. These classes should get the repository straight from the Koin container.

Today PromotionAdapter implements `kc.e_2`. Its `h()` returns `kc.e_2.a_2.a()`, typed as `h4.oe`. The lazy `service` field casts `h().q` to `g3.d_2` and calls `.g().a(...)`, passing the Kotlin class of MarketplaceRepository and two nulls. What the cast, `.q`, `.g()` and `.a()` mean is unclear from these lines. From the arguments, it looks like a container lookup by class with no qualifier and no parameters, the same shape as Koin's `get`. So I'll implement KoinComponent and override `getKoin()` to return `KoinComponent.DefaultImpls.getKoin(this)`. The lazy then calls `getKoin().get(...)` with the same three arguments and no cast. The lookup stays lazy through DependencyLocator.lazy.

The same interface appears in BannerAdapter, BannerAdapter2, BannerNewsAdapter and BannerCategoriesAdapter. It also appears in the provider lambdas (BannerAnalyticsProvider, NewsAnalyticsProvider, BannerServiceInitializer, RepositoryProvider), which store the adapter as their component. All of these have to switch together, or the constructors no longer match. Stale imports of `h4.oe` and comments that mention `kc.e_2` or `h()` should go too. The constructor comment above `service` still mentions `h()`, so I should update it. Any remaining users of `kc.e_2` elsewhere still need a look. A test should check that the repository is not resolved at construction and is resolved from the started Koin instance on first access.